The nested category list in the city screen is hard to read. The row holder's field for the category title is called `poiName`, although it holds the category-name view and the row shows a category. That name also clashes with the `poiName` used on the POI screen. The span-size logic goes through an extra copy of the adapter reference that adds nothing. This is part of a wider naming cleanup across the screens. Screen behaviour must not change.

In `onBindViewHolder`, the outer adapter sets the category title through `h.poiName`. `MyHolder` binds that field to `R.id.category_name`, so the name describes the wrong thing. I'll rename it to `categoryName` in both the field declaration and the constructor lookup. It is probably used only inside this holder and its binding, but I'll search the file to be sure nothing else reads `poiName` from a `MyHolder`. The static `POIAct.poiName` is a separate field and keeps its name. The same cleanup is renaming things in `POIAct` and `PlaceAct`, so the naming should stay consistent across those files.

The `SpanSizeLookup` captures `finalAdapter`, a `final` copy of `adapter`, only so the anonymous class can use it. Since Java 8, an anonymous class can read any effectively final local. Before I drop the copy and use `adapter` directly, I have to confirm that `adapter` is assigned exactly once in this method. If it is declared first and assigned again later, it is not effectively final and the code won't compile. In that case, the fix is to make its single assignment clear rather than keep the alias. The span logic stays exactly the same: `mod` is the item count modulo 5, and the last item spans 2 when `mod` is 1 or 3. The check on `position % 5 == 4` also stays as it is. A test should confirm that `getSpanSize` returns the same values as before for item counts that cover each `mod` case, and that the category title still appears in each row.